In the replace-sign presenter, two private helpers take a boolean parameter named just `b`. A reader cannot tell from the signature what passing true means for switching edit mode or for refreshing the lists. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

Right now `setEditMode(boolean b)` stores `b` into `editing`. It clears the model's selection, and when `b` is true it removes the add placeholders from the type-one items so they cannot be selected or deleted; leaving edit mode restores them. `refreshLists(boolean b)` appends add placeholders to the type-one and type-two item lists (with 1 and 2) only when `b` is true. A comment currently explains that `b` means "after a load or add". That comment exists only because the name carries no meaning.

I'm renaming the parameters to `enabled` and `addPlaceholders`, and rewording that comment to use the new name. I considered splitting each method into two no-argument variants, but that would touch every caller for little gain. A rename keeps the signatures and call sites unchanged, since Java callers pass the argument by position. Behaviour stays identical, so there is nothing new for a test to pin down. Existing tests on mode switching and placeholder re-adding should still pass.